When the server answers with an empty reply or an error page instead of the expected "#"-separated data, the app crashes while handling the visitor registration result. It should instead show the usual data-error message and leave the screen unchanged, so users can simply retry later.

Right now onPostExecute splits the result on "#" and passes the first field straight to Integer.parseInt. An empty reply still yields one empty field after split, and parseInt throws NumberFormatException on it, as it does on an HTML error page. Nothing catches the exception, so the app crashes before the serviceTotal <= 0 branch touches listRecycler. I want to catch only that exception around the parse, show the existing "Ada kesalahan data, silahkan coba beberapa saat lagi" toast, and break out of the current case so the rest of the handling does not run. Catching around the parse is simpler than checking the string format first, and it covers any non-numeric text. I still need to check what runs after the enclosing switch, so I know that skipping the case leaves nothing half-done. A null result would fail earlier, at split.

A count larger than the number of fields still throws ArrayIndexOutOfBoundsException. I am not touching that here, and I update the comment so it says so. A test should feed an empty string and an HTML-like string and check that the toast appears and that listRecycler's visibility does not change. It should also check that a reply of "0" still hides the list.